The screen for managing often-used credit cards still runs on the old card model, list adapter and loader, while the neighbouring card screens (choosing a card, adding an often-used card) now pass card data around in the member payment model and card input arrives as a link-info object. As a result this screen no longer fits the flow: its results and extras do not match what callers and the add-card screen exchange. Bring it in line so cards load, delete, save and return to the caller in the same shapes the rest of the flow uses.

Right now OftenCrediCardManage loads its cards through CardService.getCards into an ArrayList of CardInfo and shows them with CardListAdapter. It builds a CardLoader for the card type. When a card comes back under INTENT_KEY_INFOMEMBERHIS it reads cardNo, holderName and validity. New input comes back as CardInputData under INTENT_KEY_CARDINPUTDATA, and SaveCardTask sends that to CardService.saveCard. The other card screens have moved away from these types. ChooseXinYongCardActivity now reads MemberPayInfo and LinkInfo from the same extra keys. AddOftenCreditCardActivity holds a MemberPayInfo and a MemberHistoryDao. So this activity is the part of the flow still casting the old classes, and those casts will not match what the other screens now pass.

The fix is to make this screen speak the same types as its neighbours rather than add a conversion layer. A converter would mean keeping CardInfo and CardInputData alive only for this one screen. The type change runs through LoadCardsTask and SaveCardTask: their generics, loadCards, showCards, saveCard and onSaveResult all move to MemberPayInfo and LinkInfo. The returned card fields follow the mapping ChooseXinYongCardActivity and AddOftenCreditCardActivity already use. The number comes from chargeCard with substring(12), the holder from cardHolder, and the validity from effectCardTime. The loader field becomes a MemberHistoryDao built with this activity and cardType, the same type AddOftenCreditCardActivity holds.

For the list I switch to the new CardAdapter in my12580.adapter. Its constructor takes a chosenId, which is the row ID of a card chosen before, or 0 for none. Nothing is preselected here, so I pass 0. The delete hook is set through setCardSelectListener with a CardAdapter.OnCardDeleteListener, and deletion after a successful DeleteCardTask calls removeCard instead of removeItem. The getCount check that flips back to the empty layout stays as it is.

The add button now opens AddOftenCreditCardActivity instead of AddCardActivity, still passing the number, holder and validity extras. I start it with REQUEST_SELECT_CARD, so whatever it returns goes down the branch that reads a MemberPayInfo from INTENT_KEY_INFOMEMBERHIS. The REQUEST_ADD_CARD branch stays in place for LinkInfo input under INTENT_KEY_CARDINPUTDATA. The edit button comes from titleBar.getRightTextButton(), matching the other two screens.

In SaveCardTask the LinkInfo fields are read the same way ChooseXinYongCardActivity's VerifyCardTask reads them: name as the card number, and url as the second argument. The call becomes CardService.verifyCard. A failed result used to be recognised by an empty id. MemberPayInfo has no such field, so I treat null or a paymentType of 0 as failure. That fits because CardAdapter uses paymentType as the item ID and reserves 0 for "none". The value kept from the input, taken from type, is written into chargeCardName before the card is returned with setResult.

Edge cases and follow-ups. substring(12) throws on a chargeCard shorter than 12 characters, as the comment in ChooseXinYongCardActivity notes, so that input needs a look. I also still need to confirm CardService.getCards and verifyCard really return the MemberPayInfo forms this screen now expects. A test should check four things. A MemberPayInfo returned under REQUEST_SELECT_CARD fills the three fields. A null result or a paymentType of 0 shows the retry toast. A good save returns the card with chargeCardName set. Deleting the last card brings back the empty layout.